Tapping an order in the air-ticket order list does nothing today, so users cannot open an order to see its details or go on to pay. Selecting an entry in that list should open the detail screen for that order.

Right now the OnItemClickListener for the order list in OrderAirTicketsActivity has an empty onItemClick, so every tap is swallowed. I want the tap to resolve the tapped AirTicketsOrder and start OrderAirTicketsDetailActivity with the order's id under the "orderId" extra. The order-creation animation also sends users to that detail screen, so the key the detail activity reads probably has to be "orderId" in both places. That still needs a check on the detail side.

I fetch the item through parent.getAdapter().getItem(position) and not by indexing my own list with position. If the list has a header, such as pull-to-refresh, the positions are offset, and the wrapping adapter already accounts for that. A header row can give back null, so in that case I return early and open nothing. A test should tap a real row and check the intent's target class and its "orderId". It should also check that a tap on a null item starts nothing.